Right now queueServerWork accepts work from any thread, including the client thread. The queue is meant to be read and run by the server on its ticks, so client-side calls can put entries into the shared queue from the wrong side. Work requested on the client thread should simply not be queued, and the behaviour should be documented and covered by a test.

Today queueServerWork just does workQueue.add(new Work(action, tick)) whatever thread calls it. Only the server tick handler drains the queue. So a call made on the client thread, for example from client-side procedure code in the single-player integrated setup, writes into the same static queue from a second thread. Probably the server then runs that work later as if it were server work. My fix is to check EffectiveSide.get().isServer() before adding and to drop the request otherwise. I prefer this to making the queue thread-safe or passing work across threads. The queue is documented as server work, and the server thread alone should read and run it, so the simplest correct rule is that client requests are not queued. I also extend the javadoc to say so.

For the test, I keep the existing tick-ordering checks in queuedWorkRunsAfterItsDelay and add a thread started in SidedThreadGroups.CLIENT. It queues work with a 2-tick delay that would append "client", and I join it before ticking. After 20 ticks the result list must still be exactly "3@3", "10@10", "10+1@11", "10+5@15". That proves the client request was never queued. The test method now throws InterruptedException because of join. I assume EffectiveSide classifies threads by their thread group, which is why the CLIENT group is used.